The fat-wage, reimbursement, hand-in-material and customer-service lists crash with a ClassCastException when the server sends a field, such as a date or fee, as a JSON number instead of a string. These fields should always arrive as text, so the lists load instead of failing.

Right now the fat-wage list reads periodfrom and dates with result.getValue and casts each value to String. Any non-string JSON value therefore throws, which the reimbursement adapter's comment already warns about. The same pattern appears in the reimbursement, hand-in-material and customer adapters. Catching the exception at each call site would just hide the data. The better fix is for the result class's getValue to hand back a String itself, so every caller can drop its cast. Whether getValue already returns String, or its signature is changing alongside this, still needs a check.

The year logic takes the first four characters of periodfrom and gives "" for null or shorter values. It has to keep working with whatever getValue now returns, including null. A test should feed a numeric periodfrom and dates and check that the rows build without an exception and carry text values. It should also cover a missing field.